When a web link is routed, any URL matching the web pattern counts as handled, even without a `routerUrl` parameter. The embedded target is pasted into the H5 route unencoded and opened without the usual jump validation. Only links carrying `routerUrl` should count as handled, and the target should be validated and passed safely.

Today, in the branch for `Patterns.WEB_URL`, the code calls `goWebARouter` and then returns `true` no matter what. `goWebARouter` only acts when the URI has a `routerUrl` query parameter, so a plain web link does nothing yet is reported as handled. The caller never falls back. Also, the parameter is appended raw to `/app_h5/common_page?url=`. If the target has its own `&` or `?`, it gets mangled when the route is parsed again. The open also skips `JumpUtils.isJumpUrl`, which other jumps probably go through.

My plan is to return whether `routerUrl` is present, so the result matches what `goWebARouter` actually does. Inside it, I read the parameter once, gate the jump on `JumpUtils.isJumpUrl` with a `JumpOnclickListener`, and build the route with `Uri.encode(routerUrl)`. `error()` stays empty. One catch is that the return value only shows that the parameter exists. If `isJumpUrl` later rejects the link, nothing happens, yet the caller still sees `true`. Tests should cover a web URL without `routerUrl` returning false, and a target containing query characters arriving intact.